The general constructor of MainScreenLambda takes parameters named obj, obj2, obj3 and b, so callers cannot tell which argument goes where without reading the doc comment. Rename them so the signature itself documents the mapping, and keep behaviour unchanged.

Today the four-argument constructor assigns obj to callbacks, obj2 to viewModel, obj3 to stateHolder and b to value. The only place that records this mapping is the Javadoc, which spells it out because the parameter names carry no meaning. Anyone constructing the lambda has to check that comment to get the order right, and the branch selected by value casts each field to a specific type. A wrong order therefore probably fails only at runtime when the cast runs, not at compile time.

I'll rename the parameters after the fields they fill: callbacks, viewModel, stateHolder and value. With matching names, the mapping sentence in the Javadoc is redundant, so I'll shorten the comment to the warning that argument order must match the casts in the branch selected by value. Parameter names don't affect the binary signature or call sites, so nothing else needs to change. Field assignments stay in the same order and the behaviour is identical, so there is nothing new for a test to pin down.